The lookup that AppListActivity uses to find a permission group is named getPermissionGroupForPermission, but it matches group names, not permission names. Related variables are also misleadingly named. Names should describe what the code actually does, so readers and tests aren't misled.

Right now AppListActivity.getIntentForActivity takes a parameter called context that is really an Activity, and it builds an intent called appDetailsIntent even though it opens the app list. In onCreate, the activity calls PermissionsApplication.getPermissionGroupForPermission with permissionGroupName. That method's own doc comment says the argument is compared case-insensitively against groupName, not against permission names, and it returns the first match or null. The name suggests mapping a permission to its group, which is wrong. Inside getPermissionGroupList, the JSON string is named appListString even though it holds permission groups.

I am renaming the method to getPermissionGroupByName and its parameter to permissionGroupName, and fixing the local names. I am keeping the method's behavior unchanged: a case-insensitive loop returning the first match or null. Every caller has to follow the rename. That means this activity, the PermissionGroup field comment, and MainActivityTest. Any other callers in the project still need a look. The existing tests already cover the lookup, including that "microphone" does not match Phone and that mixed-case "Microphone" resolves. They only need to use the new name.